Visibility calls across the app pass bare integers to setVisibility, as in 0 or 8, or ternaries like "? 0 : 8". A reader has to know that 0 means visible and 8 means gone, and several spots lean on comments to explain it. This is hard to review, and swapping the two values by mistake would be easy to miss. Every show/hide call should say plainly whether it makes a view visible or gone, using the platform's named visibility values. This covers the filter loading state, the reset button, and the similar observers, lambdas and listeners elsewhere. Runtime behaviour must stay exactly the same.

In LoadingStateObserver, each branch of the resource handling flips the progress bar and the error container with raw integers. On data, both are set to 8. On Loading, the error container is set to 8 and the progress to 0. On Idle or Failure, the error container is set to 0 and the progress to 8. The reset button case sets the button to 0 or 8 based on the Boolean. A comment in the data branch already spells out that 8 is View.GONE and 0 is View.VISIBLE. That is the whole problem: the meaning sits in a comment instead of in the code.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are the constants the integers already equal, so the compiled values are identical and no branch changes behaviour. I could have added a small helper, such as a setVisible(Boolean) extension, and folded the ternaries into it. But that would add a new API across many files for a purely readability-driven change. The plain constants keep each call site recognisable and easy to diff. View is already used as a type here, for the constraintLayout locals, so it is probably already imported in this file. Other files need an import added where they don't have one, as the address lambdas show.

Edge cases stay as they are. The reset-button branch still calls checkNotNullExpressionValue on the Boolean before reading it, so a null still throws rather than hiding the button. I'm not changing that in a constant-replacement pass. I also have to check that each 0 becomes VISIBLE and each 8 becomes GONE, including the inverted ternary in ShowVisibilityLambda, where hasOption maps to GONE. It's also worth checking whether any literal 4 (INVISIBLE) is hiding somewhere I'd otherwise lump in with GONE. The comment about 8 and 0 in this file becomes redundant and could be dropped later.

The same substitution applies to the other StateObservers, the card-visibility lambdas, SearchFocusListener and CheckoutSectionAdapter, and to further files beyond those. A test should pin down that, for each resource state, the progress bar and error container end up in the same visibility as before. It should also check that the reset button is VISIBLE for true and GONE for false.